The chat binder selectors, such as the one for ChatCusMsg20017, type their result as a KClass of `d_2`, an opaque multitype name that reads badly and is unclear. They should refer to the library's readable `ItemViewDelegate` type, so the selectors are understandable and consistent across all message types.

ChatCusMsg20017BinderSelector is a Function2 from position and message to a KClass of a `d_2` parameterised on ChatCusMsg20017. It ignores the position and returns ChatMsg20017RightBinder when isSelfSender is true, otherwise ChatMsg20017LeftBinder. The trouble is only the naming: `d_2` is imported from com.drakeet.multitype, and it is unclear what it stands for. I want the declared type to name ItemViewDelegate from the same package. This assumes both binders are subtypes of ItemViewDelegate<ChatCusMsg20017, *>, which I still need to confirm.

The branching and return values stay as they are; only the import, the supertype argument and the return type change. I shouldn't fix this one selector alone. The 20004, 20012 and 20016, text, image, video, custom-image, reply and voice selectors all carry the same `d_2` and need the same rename. Other places that reference `d_2` probably need it too, so I'll search for it. The build is the real check. A small test could also pin the behaviour: a self-sent message maps to the right binder class and any other message to the left, whatever the position.